Tidy up the redundant statements in BTMainActivity's channel and platform lookups, without changing any behaviour. Several methods declare a PackageManager as null and assign it on the next line. getChannelID builds a local empty string only to return it. GetPlatformId writes "73" into a string and parses it back to an int. onCreate calls getApplication() and throws the result away. This noise makes already fragile metadata-reading code harder to audit. Every method should return exactly what it returns today, including the placeholder fallbacks and the 0 or empty-string defaults.

The activity reads several manifest metadata values through near-identical blocks: GetPlatformId, GetIpChannel, getTDADChannel and getTDChannel. Each one starts with `PackageManager pm = null;` and then assigns `getPackageManager()` straight away. The null start value is never read, so declaring and initialising pm in one statement means the same thing. getChannelID puts "" into a local named ID and returns that local, so returning the literal directly is equivalent.

In GetPlatformId, the fallback path runs when the metadata string equals "%MOBILEFISH_PLATFORM%", compared ignoring case. In that case the code sets szTmp to "73" and then calls Integer.parseInt on it. That parse always yields 73 and can never throw, so assigning `channelId = 73` directly keeps the result. I also have to check that szTmp is not read again after that branch. In the unchanged lines it is only compared, so dropping the write is fine. The comment already says only the unreplaced placeholder falls back to 73 and any other string leaves channelId at 0, and that still holds.

In onCreate, the first call is `getApplication()` and its return value is ignored. It is a plain getter with no side effect that anything relies on, so removing it before super.onCreate should not change anything. The orientation lock after super.onCreate stays exactly where it is. I am deliberately not merging the four metadata readers into one helper, even though their shape suggests it. They differ in keys, return types and how they handle placeholders and missing bundles. Folding them together would turn a mechanical cleanup into a behaviour review, so I keep each method's structure and its try/catch on NameNotFoundException.

No other files need edits, and no callers change because every signature stays the same. A test should pin down GetPlatformId with metadata holding an int, with the "%MOBILEFISH_PLATFORM%" placeholder in any letter case (expect 73), and with some other string (expect 0). The channel getters should be checked with the placeholder present, a real value and missing metadata. getChannelID should still return "".